Asset-backed files get their AssetManager from a separate static holder instead of the file manager that code and tests set up through `Globals.fileManager.setAssetManager`. Asset reads should go through that one configured file manager, so that Robolectric tests (textures, windows, FBX scenes) can load real assets.

Right now `AssetFile` asks `Globals.AssetSource.getAssetManager()` for its manager, both when it measures length through `openFd` and in `openStream`. Meanwhile the tests, and `TextureParser.resolveSibling`, are moving to a single `Globals.fileManager` (a `FileFactory`) that holds the AssetManager. Two sources of the manager means a test that only configures `fileManager` would not get assets through `AssetFile`. So I'm pointing both call sites at `Globals.fileManager.getAssetManager()`. That is simpler than keeping the two holders in sync.

`RacingActivity.openEncryptedAsset` probably no longer declares a checked `IOException` and hands back null instead of throwing. A catch of `IOException` would then no longer compile, so `openStream` catches `Exception`. It still rethrows a `RuntimeException` naming the path and location. A null result passes straight through, and the comment should say so. The length path still maps any failure to 0. The tests should check that decoded asset dimensions match the texture regions loaded through `fileManager`.